When the store backend is in maintenance or has revoked the app's API access, the home screen gives no clear sign that anything went wrong. The screen should stop its pull-to-refresh spinner and show an error dialog. For maintenance the dialog should carry the generic "request failed" message. For a refused request it should carry the server's "Invalid auth key" text. A user who opens the app during an outage should know why nothing loads.

HomeActivity's tests only cover the happy path, where the home payload arrives and the featured-products recycler is filled. Nothing checks what the activity does when the store answers with a maintenance response or refuses the stored auth key. That is where a stuck spinner or a silent blank screen would probably go unnoticed. The same gap likely exists on other screens: product lists, product detail, wishlist, downloads, the address form and order detail. So I want one consistent expectation across all of them, not a one-off fix on home. Whatever error handling those activities need is in files I still have to look at.

For the test, I loop over both TestStore flags, "maintenance" and "apiAccessRevoked". Before each pass I set the session's auth key to "revoked". I build HomeActivity inside TestStore.with and wait until the request is answered. Then I assert two things: swipeRefresh is no longer refreshing, and the latest dialog's content_text matches. For maintenance it should equal R.string.error_request_failed. For a refusal it should be the literal server message "Invalid auth key". That shows the server's own text comes through instead of a generic string. This needs the R, SessionManager and ShadowDialog imports.